Error codes in the WebSocket client are written as bare integer literals: 999, 4, 110, 9999 and 101. The same thing happens in the launching and web-socket utility code nearby. Nothing at the call site says what these numbers mean. They can also drift from the codes the SDK publishes. I want every error these paths raise to refer to the SDK's named error codes, so that readers and callers can tell at a glance which condition is being reported. The numeric values callers receive must stay exactly as they are today.

WebSocketClient builds its errors from magic numbers today. Closing an invalid socket passes 999 to `newErrorWithAppendMessage`. A JSON parse failure in the response handler passes 4. A lost network connection, and the generic branch of `toGamebaseException`, pass 110. An invalid url index passes 9999. A `SocketTimeoutException` passes 101. Each literal matches one of the SDK's named error codes. Reading the raw numbers means cross-checking a table by hand, and a typo would go unnoticed.

The fix is to replace each literal with the matching `GamebaseError` constant: `SOCKET_UNKNOWN_ERROR`, `INVALID_JSON_FORMAT`, `SOCKET_ERROR`, `UNKNOWN_ERROR` and `SOCKET_RESPONSE_TIMEOUT`. I could add local constants inside the client instead, but that would split the source of truth for codes that other modules also emit. The central definitions are the better reference. The change is meant to preserve behaviour, so each constant's value needs to be checked against the literal it replaces before I swap it in. The close path is one spot to watch. It still passes the literal 999 to `socketListener.onError`, and only the callback's error switches to the constant, so the two should keep reporting the same code.

The same literals appear elsewhere and should be replaced consistently. In LaunchingManager, 9999 becomes `UNKNOWN_ERROR`. In LaunchingClient, 8999 becomes `SERVER_UNKNOWN_ERROR` and 4 becomes `INVALID_JSON_FORMAT`. In WebSocketResponse, 8999 also becomes `SERVER_UNKNOWN_ERROR`. The Kotlin callbacks `SendRequestCallback` and `TimeoutCallback` swap 999 and 101. `GamebaseWebSocket` swaps 1 for `NOT_INITIALIZED`. I also still need to search the project for other bare codes passed to `newError`, `newErrorWithAppendMessage` or the `GamebaseException` constructor.

Tests should pin the numeric values so that any drift fails loudly. Useful cases:
- A socket timeout produces a code equal to `SOCKET_RESPONSE_TIMEOUT`.
- Any other exception produces `SOCKET_ERROR` and still carries the `trackingTime` extra.
- A disconnected network fails with `SOCKET_ERROR`.
- Invalid JSON yields `INVALID_JSON_FORMAT`.
- Closing an invalid socket hands the callback `SOCKET_UNKNOWN_ERROR`.

Separately asserting that each constant equals its historical number guards callers who compare codes directly.